In the announcement record list fragment, the observable of announcement change events sits in a local called `toObservable`. The name tells a reader nothing about what the stream carries. It should get a name that says what it holds, with no change in behaviour, as part of the wider cleanup of unclear local names.

The fragment calls `binder.load()` and then gets an observable of `ChangeAnnounceEvent` from `RxBus`. It binds that observable to `mScopeProvider` through AutoDispose and subscribes with an `AndroidSubscriber` whose success handler calls `binder.reload()`. The only problem is the local's name. `toObservable` just repeats the method that produced it, so a reader has to look at the right-hand side to learn that these are change events. Renaming it to `changeEvents` fixes that. The same kind of cleanup is happening elsewhere, where names like `s`, `z` and `obj` become descriptive ones.

I could inline the call into the chain, but the existing comment about the subscription ending at ON_DESTROY reads better against a named stream, so I keep the variable. Only the declaration and its single use change. The event type, the scope provider, the subscriber and the reload behaviour stay the same, so no test changes are needed beyond confirming the fragment still compiles.